The MainActivity test that opens achievements without a Play Games account only checks that sign-in starts. It does not check what happens when the user cancels sign-in. A canceled sign-in should stop the app from asking for Play Games again, and a test should cover that.

Right now achievementsWithoutAccountStartSignIn builds MainActivity, calls showAchievements, and only asserts that the next activity started for result has request code 9001. Nothing covers the result path. If the user dismisses the Play Games sign-in screen, MainActivity probably records that it should not prompt again, and that behaviour has no coverage. It could regress quietly, and the app would then keep nagging a user who has already said no.

I'll keep the started intent instead of reading the request code inline. Then I can feed it back through Robolectric's shadow receiveResult with RESULT_CANCELED and a null data intent, which is what a cancellation looks like. After that I assert that SharedPrefUtil.shouldAskForPlayGames(activity) is false, and for that I need the assertFalse import. I'm assuming shouldAskForPlayGames starts out true in a fresh test setup. That still needs a look, because if it starts false the assertion passes without proving anything. The request-code assertion stays as it is.